In the 我的员工 / 我的团队 list, tapping any person always opens the staff details screen. That includes employees still shown as 审核中 (pending review). For a pending applicant the details screen is the wrong destination: the owner has to hunt for the audit screen elsewhere to approve them. Tapping a pending applicant in the list should open the audit screen for that person, already showing their name and phone number. Approved staff should still open their details.

Right now MyStaffActivity's onGroupClick always builds an Intent for MyStaffDetailsActivity, passes "user_id" from the tapped StaffBean, and opens it with AnimationUtil. The list already knows each entry's apply status, since pending people render with 审核中. So the only thing missing is choosing the target screen based on that status. I'll pick MessageAuditActivity when getApply_status() == 1 and keep MyStaffDetailsActivity otherwise. I'm reading 1 as "pending" because that is how the entry seems to be labelled. That's an inference I should check against the adapter. The "user_id" extra stays the same for both targets, so I need to confirm MessageAuditActivity loads the applicant from that key. I'd rather not add a separate button or a per-row listener in StaffItemAdapter. A single branch in the existing group click is smaller and keeps tapping consistent.

Child rows, meaning subordinates under a group, aren't touched by this listener. I'll also update the class comment to mention the new behaviour.

For tests, StaffTest should tap the pending 赵新人 row and check that MessageAuditActivity is what opens next, showing the name and the number 13800000004. Tapping 王经理 should still open details. That calls for a shared tap helper split out of openDetails.